The slope control view has several small bugs. Dragging a handle close to its current spot snaps it to the left edge or top. When the grid gets too dense, the axis shows one label too few. An inverted axis with min greater than max maps the ends to the wrong values. Setting a decimal format does not update the precision used. The view should behave correctly in all four cases.

In the drag handling, when the pointer is within hitSize of the active handle, newX stays at its initial value of 0 and y is forced to 0. A small drag therefore sends the handle to the origin rather than leaving it where it is. The intent is clearly "don't move for tiny drags," so the fallback should be the handle's own coordinates, activeHandle.x and activeHandle.y. In the label code, the fallback for more than 100 labels divides the range by 10 into steps, which gives 10 intervals and 11 boundaries. Setting labelsCount to 10 drops the last label, so it should be 11, and the comment should say so. In the inverted pixel-to-value branch where min > max, the bounds checks are swapped. A position <= size returns min for nearly any input, and the clamped formula below is never reached. Per that formula, position 0 maps to min and position size maps to max, so the checks need to be position <= 0 returning min and position >= size returning max.

setDecimalFormat2 stores the format but leaves decimals stale. I'll derive decimals from getMaximumFractionDigits so they stay in sync. I still need to check where decimals is read. Tests should cover these cases: a sub-hitSize drag leaves the handle unchanged; a 1000-range, step-1 axis yields 11 labels; the inverted min>max axis returns min at 0, max at size, and interpolates between; and decimals matches the format after it is set.